The color settings screen and its sibling screens are built on a fragment base class whose methods carry short, unclear names. The code is hard to read and review, and it does not line up with the platform fragment callbacks the rest of the app expects. The color screen should behave exactly as it does today and sit on the standard platform fragment, with the usual lifecycle and accessor names. That covers showing the wheel, tinting the layers, reset, OK, and hosting its ad panel. The same applies to the screens it shares hosting with, so all of them stay compatible with each other.

ColorFragment extends a class called j and overrides a method a(LayoutInflater, ViewGroup, Bundle) that plainly builds the view. It reaches the hosting activity through k() for the tracker, the window manager, ColorPreferences and toasts. It reads colors through l().getColor(...), so l() is probably the resources accessor. For the ad panel it calls m().a() to get a transaction of type t, then t.b(id, fragment) and a bare t.b(). From how they are used, these look like replace and commit on a child fragment manager. The behavior works, but reading it means guessing at every call site.

I am moving the class onto android.app.Fragment and using the framework names throughout. That means onCreateView, getActivity(), getResources(), getChildFragmentManager().beginTransaction(), and then replace and commit on the FragmentTransaction. I cannot do this in one file alone. AdFragment is added as a child of this fragment, and a framework child fragment manager only accepts framework fragments. So AdFragment has to move too, with its d/q and related overrides becoming onActivityCreated, onResume and so on. SaveSettingsFragment and NoteEditorFragment also embed or sit beside the same pieces and need the same treatment. NoteEditorFragment's permission check becomes getActivity().checkSelfPermission, and its keyboard lookup should use Context.INPUT_METHOD_SERVICE rather than going through the activity instance.

The alternative would be to keep the support-library base and only rename locally, for example by wrapping k() in a helper. That leaves the odd base type in place. It also leaves the hosting code talking to a support manager, which is exactly the mismatch I want gone. Converting wholesale keeps every fragment in one family.

A few things need checking. Whatever hosts these screens, probably MainActivity, must switch to the framework fragment manager. It must not use the support one, or the transactions will not compile. That still needs a look, along with MainActivity.menuBackground, which ColorFragment touches through a static field. getChildFragmentManager on the framework class needs API 17, and checkSelfPermission on the activity needs API 23. The minimum SDK setting deserves a look before I rely on either. getResources().getColor(int) is deprecated on newer levels but still works, and I am keeping it to avoid changing behavior. getActivity() in the click listeners and onSelectionChanged can return null once the fragment detaches. The old k() calls had the same exposure, so I am not changing that here.

Everything else must stay identical. The option names and their order still drive which branch onSelectionChanged takes, by index 0 to 5. The reset still formats each channel with "#%02x%02x%02x", gives background app_color_blue and the rest app_color_green, repaints every tinted view, and saves right away. OK still just calls saveColors and shows "Configuration saved". The ad fragment is still placed into content_adFragment, and the wheel is still added to content_frame_color_place after that.

For tests, I want the color screen to open without a crash and inflate screen_color. The AdFragment should end up attached in the ad container through the child manager. Pressing reset should store the expected hex strings for all six preferences and show the reset toast. Picking a color with "Lines" selected should retint linesLayer, linesFrame and optionList. Pressing OK should persist the in-memory colors. The same open-and-save smoke check on the save settings and note editor screens would catch any host that still uses the support manager.